Coroutine launches across the app go through an opaque helper, `w_2.u(scope, null, null, block, 3)`, where the nulls and the trailing 3 mean nothing to a reader. Each launch should state plainly what scope, context and start mode it uses, so that the async behavior is easy to check.

In the slider case of ActionFunction, the code calls `w_2.u` on `sliderState.getScope()`. It passes two nulls, a `ScopeBlock` carrying start and end, and the integer 3, then returns `Boolean.TRUE` at once. The 3 is probably a default mask that fills in the two null arguments, which makes this Kotlin's `launch` with the default context and start. I'll call `kotlinx.coroutines.BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out. I won't keep a thin wrapper, because the point is to make the intent readable. If I pick the wrong defaults, the dispatch timing changes, so I'll mirror `launch`'s own defaults. Behavior should stay fire-and-forget, so the existing comment still holds: TRUE comes back before the slider update finishes.

After this, the `o8.w_2` import has no use in this file, so it goes. The same call pattern shows up in the account, setup, glance and dispatcher code, and each of those needs the same rewrite. I still need to check whether any other `w_2` callers use a different mask. A test should confirm that the slider action returns TRUE right away and that the block still runs on the slider's scope.